The canvas class and a couple of its neighbours have built up compiler noise that makes them hard to read and review. There is an unused import, a local language-name array and a timing variable that are never read, a key mask that is always zero, casts of null to String on every two-argument text call, and casts of the running midlet reference to a type it already has. Please clean these out so the code reads plainly and the compiler warnings go away. Behaviour, text shown and input handling must stay exactly the same.

This class has accumulated constructs that do nothing at runtime but get in the way when I read it. In the language-text setup, a local array of language names is built next to countryTitles and resetLanguageTexts but is never read afterwards. In run(), steadyTime is set to 0L and never used. In processInput(), the dialog branch declares a constant dialogKeys of 0 and tests pressedKeys & ~dialogKeys. Complementing zero gives all bits set, so the mask changes nothing and the test is just pressedKeys != 0, still combined with isTouchPressed().

The many setTexts((String) null, ...) calls are the other main source of clutter. The cast only matters if setTexts has another two-argument overload whose first parameter could also take null, because then a bare null would be ambiguous. I still need to look at the declarations and confirm that no such overload exists. If it does not, the plain null picks the same method and the cast can go. LevelMenu calls FishingCanvas.setTexts the same way, so I will clean up that call too, or the pattern will just survive there.

The more-games URL code casts GMidlet.running to MIDlet before calling getAppProperty. Since the javax.microedition.midlet.MIDlet import exists only for these casts, removing them also makes the import unused. This is only correct if running is already declared as a MIDlet subtype, probably GMidlet itself, and I will check its declaration before dropping the cast. In that same branch, getAppProperty is called once and its result thrown away, then called again to set GMidlet.siteUrl. I am only removing the casts there and not changing how many calls are made, so the branch's behaviour stays as it is.

In Texts, each string length is read with charAt, narrowed to short, widened to int and then masked with 65535. A char is an unsigned 16-bit value, so sign-extending through short and masking the low 16 bits back gives the same number as using the char directly. Assigning charAt(i) straight to an int gives the same len for every one of the 149 entries, including values of 0x8000 and above, which the short step would briefly make negative.

I am choosing to remove these lines rather than hide them with annotations or keep them "for later", because none of them affects output. Rewriting the dialog test around a named mask would keep a constant that nobody sets. Keeping the unused array "in case" it is needed later would leave dead allocations in a constructor path on a device with little memory. The edge cases to watch are the two type checks above: a hidden setTexts overload, or running being typed more widely than MIDlet. Either would make the build fail instead of quietly changing behaviour, so the compiler will catch them.

A test should confirm that the dialog is still dismissed by any pressed key or a touch and stays up when neither happens. It should check that the help, about and network screens still show the same right-soft label with an empty left label. It should check that siteUrl is taken from the app property when moreGamesUrl does not start with "http://". For Texts, it should check that the strings table splits the same way it did before, especially for any length at or above 0x8000.